The color conversion class no longer builds. The settings class, its white-point accessor, the LUT listener's result fields, the LutType grid fields and several shared constants have been renamed across the SDK, but convertColors and the file-creation error path still use the old names. Please bring this class in line with the current names so the SDK compiles again. Conversion behaviour must not change: the same white point, the same LUT parameters, the same preference of in-memory data over a file path, and the same logging.

Right now convertColors reads a ProfileSettings from ProfileManager and calls getWhitePoint on it. It then builds the LUT from listener.rgbCubeData if that is non-null, otherwise from listener.rgbCubeDataFilePath, and otherwise falls through to the else branch. Each call passes ProfileConstants.DEFAULT_PROFILE_PARAMETER twice, plus LutType.E_LUT_TYPE_33_33.inputGridSize, outputGridSize and ordinal(). The IOException handler near the top logs under ProfileConstants.TAG. None of these names exist any more. The settings type is now DisplayProfileSettings, and DisplayProfile already calls getIlluminant on it. The constants are now logTag, preferencesName and lastModifiedKey, and ProfileManager, LoadProfileTask and XmlStreamReader already use those. So this file is one of the places that still has to catch up.

I'm going to rename the references in place instead of adding deprecated aliases on the other classes. Aliases would leave two names for the same thing in an SDK that is being cleaned up everywhere else. The mapping is: DisplayProfileSettings and getIlluminant for the settings, listener.data and listener.path for the listener fields, ProfileConstants.emptyBytes for the old default profile parameter, LutType gridPoints and entryCount for the grid fields, and logTag for the tag.

Two substitutions need more than a name swap. First, I have to confirm that emptyBytes holds the same value DEFAULT_PROFILE_PARAMETER did, since it goes into both profile-parameter slots of createLutFromData and createLut. Second, I have to confirm that gridPoints really replaces inputGridSize and entryCount replaces outputGridSize, not the other way round. Swapping those two would still compile but would silently produce the wrong LUT size. The branch order stays as it is: in-memory data is checked first, and its length feeds the size argument, while the path branch passes path.length(). The log message text does not change.

Other callers of the listener fields or LutType probably need the same update, so I'll search the project for the old names. A test should run convertColors through both the data branch and the path branch with a known white point. It should check that the factory receives the same grid sizes, ordinal and profile parameters as before, and that the resulting colors match.